When the compose screen is rebuilt, for example after the device is rotated, every attachment disappears. That includes files the user picked and the copies of a forwarded mail's attachments. If the screen is rebuilt while a forward is still downloading its attachments, those attachments never arrive. The user has to attach everything again, or abandon the forward. Attachments should survive the screen being recreated, and an interrupted forward should still end up with its attachments. After a rotation, sending should deliver every file the user expects.

Today ComposeActivity keeps its attachments in an in-memory list, and nothing puts that list into the saved state. When the activity is recreated the list starts empty, so the attachment view comes back blank. Forwarding is guarded by `savedInstanceState == null`. That guard keeps a rotation from refilling the text, but it has a cost. If the download of the forwarded attachments was still running, the old activity's disposables are probably cleared when it is destroyed, so the result is lost, and the new activity never asks again.

The attachment files themselves are still in the attachment folder after recreation, so I only need to persist their URIs. I'll override onSaveInstanceState and store `attachments.map { it.uri }` as a parcelable array list. In onCreate I'll turn each URI back into an attachment representation. AttachmentHandler is built around copying from input streams, but there is nothing to copy here. I want something that wraps an existing internal URI, `createAttachmentRepresentationFromInternalUri` on LocalAttachmentHandler. The compose component doesn't expose that handler yet, so the component interface and its generated Dagger implementation each need a `getLocalAttachmentHandler()` accessor. I'll call showAttachments right after restoring, so the list is visible even when no forward follows.

For the in-flight forward I'll add a `forwardPending` flag. It is set when forward() starts the download and cleared on both success and error, and it is saved in the bundle. On recreation, forward() runs again if there is no saved state, or if the saved state says the forward was still pending. Re-running forward() also sets the text fields again. That should be harmless, because the restored EditText state would only repeat the same forwarded content. Any copies that finished before the rotation are already in the attachments, and a completed forward clears the flag, so it won't run again and create duplicate copies. Copies made in the background before a rotation cut the subscription short could be left orphaned in the folder. I accept that.

There is also an edge case in the order of events. The restored attachments are added before forward() appends new copies, so picked files and forwarded ones combine correctly. The `getParcelableArrayList` overload I'm using is deprecated, so I'll suppress that warning rather than branch on API level.

The test should open a forward and recreate the activity immediately, then wait until the forwarded attachments appear. Then it should attach another file, recreate again, and check that all three names are still listed. Finally it should send while online and confirm that the server mail carries all three attachments. That proves the restored URIs still point at real files that the outbox can send.